When the server reports orders that were paid but never consumed, for example after a crash between payment and delivery, the game gets no signal and the player gets no prompt. Those purchases sit unclaimed. The game's redeem listeners should receive such orders, and the player should see a prompt telling them to tap a product to claim it. Each lost order should be announced only once per session. Orders the client has already consumed or already reported as paid should be skipped, so players are not nagged and the game does not double-deliver.

SDKCenter already keeps a list of redeemListeners, and games register with addRedeemListener, but nothing here hands them the server's lost-order result. Probably a lost-order query response handler and a LostOrderListener in the channel package feed this. I want one entry point on SDKCenter that takes the raw JSONArray of orders and decides what is new. ChannelManager already tracks consumedOrderIds and notifiedOrderIds. I filter against both, plus a session-level announcedLostOrderIds set, so repeated queries (say on every resume or login) don't re-fire. I add to that set only when the other checks pass, so a consumed order never pollutes it.

Edge cases: entries may be null or lack an id. The server may use "orderId" or "orderID", so I read both and skip empty ids. If nothing new survives the filter, I return early: no listener call and no dialog. I iterate over a copy of redeemListeners in case a listener unregisters or registers while the loop runs. For the dialog I prefer currentActivity when it isn't finishing, fall back to mainActivity, and show nothing if neither is usable. Showing a dialog on a finishing activity would throw. DialogUtils.showRedeemDialog still needs to exist with a suitable message. Delivery itself happens on the next pay result, so I still need to check that the pay path re-issues these orders.

Tests (Robolectric) should pin down a few things. A paid but unconsumed order reaches a redeem listener exactly once across two queries. Consumed and already-notified ids are filtered out. Both id spellings are accepted. An AlertDialog appears only when there is something new, which ShadowAlertDialog can check. The pay, consume and lost-order tests should use the demo backend's orders.